The class PK energy carousel in MineEncourageEnergyView crashes when it receives an empty list of entries, because setting the starting page divides by the list size. An empty list should just show no pages, without crashing, so the mine screen stays usable.

When the view sets up its data, it computes the starting item as Integer.MAX_VALUE / 2 minus Integer.MAX_VALUE / 2 modulo classPkList.size(), plus currentItem modulo the size. If classPkList is empty, that modulo throws an ArithmeticException. The adapter's getCount already returns 0 for a null list and 1 for a single entry, but for an empty, non-null list it gets past those checks. I'm not certain what it returns then, but it is probably the looping count, which would be wrong. I'll guard the setCurrentItem call so it only runs when the list is non-empty. I'll also make getCount return 0 for an empty list, and update its comment to describe the no-entry case.

resumeViewPager can still be called unconditionally. The existing comment says it returns without scheduling when there are fewer than two pages. A test should bind an empty list and check that there is no exception and that getCount is 0. It should also check that one entry still gives 1 and two entries still loop.